The UI module no longer builds against the current versions of the shared libraries it wires together. The common Android utils, contract and UI-config libraries now expose their dependency holders as properties rather than getter functions. Many use-case, mapper and flow constructors also now expect different parameter names from the ones the factory code passes. The factory that builds use cases, and the places that use it, should compile again and wire the same objects as before. Factory methods and dependency groups used only inside this module should stop being public API.

`UseCaseDependencies` is a flat factory. Each method builds one use case, mapper or flow from pieces taken from `getEgaDeps()`, `getAndroidDeps()`, `getContractDeps()` and `getHuiDeps()`. Almost every constructor call uses named arguments, so the code is readable but tied to the exact parameter names of each class. The libraries now expose `androidDeps`, `contractDeps` and `huiDeps` as properties. The named arguments here also no longer match the constructors: for example `persistentStore` versus `sharedPrefs` on the medication reminder use cases, `gatewayUrl` versus `baseUrl` and `fqdn`, and `caches` versus `clearableCaches`. That is why the module fails to compile.

I'll switch the imports and call sites to the property accessors. Then I'll rename every named argument to the current parameter name. I prefer this over dropping to positional arguments, even though that would make the code immune to future renames. Several constructors take many arguments of similar interactor types, and positional wiring would hide mistakes. Named arguments keep the intent checkable. The same reasoning applies in `EgaDependencies`, `MedicationReminderBottomSheet` and `ProfileFragment`. There, `DataMigrationDependencies`, the login flow, `MedicationReminderViewModel`, `EgaDialog.Message` and `ProfilePresenter` need the same treatment, plus `externalActionDeps` replacing `getExternalActionDeps()`.

The risk is mapping by name instead of by meaning. In `getConsentHistoryEntriesUseCase` there are now both `egaTermsConsentInteractor` and `termsConsentInteractor`. The profile's `termsConsentInteractor()` has to go to the former, and `loadOrStoreTermsUseCase()` to the latter. If both arguments share a type, the compiler won't catch a swap. The same kind of trap exists in `UpdateMedicationReminderStatusUseCase` (`remoteNotificationUseCase` versus `localNotificationUseCase`) and in `EgaDataMigrationScreenFlow`. In that flow, `egaNewRecoveryKeyMigrationUseCase` goes to `egaGenerateRecoveryKeyMigrationUseCase` and `egaGenerateRecoveryKeyUseCase` goes to `egaGenerateNewRecoveryKey`. I'll keep every source expression unchanged and only rename the parameter side. The same `insuranceChecker()` result still goes into the consent mapper and `ListTimelineItemsUseCase`, and `localUserMapper()` still goes into `userMapper`.

One spot is more than a rename. `ActiveMedicationUseCase` used to receive a local `medicationUseCase`. It will now take `getMedicationUseCase = getMedicationUseCase()`. I need to confirm that this factory call yields the same kind of object as before. I also need to check whether the local variable becomes unused and should go.

I also want to narrow what the module exposes. `wipeAllUsersUseCase`, `recoverEgaKeyPairUseCase` and `rectTransformer` become `internal`. So do the `logging`, `immunization`, `medicalId`, `kvConnect`, `medicalCase` and `encounter` groups in `EgaDependencies`. Before doing that, I have to search for callers outside this module, including test source sets and any app module that consumes this one. An `internal` member referenced from elsewhere would just move the build failure. The same search applies to the other files that still call the old `get*Deps()` functions, which probably extend beyond the three I know about.

For tests, the first check is that the module and its test sources compile. Beyond that, the useful thing to pin down is the wiring where names could be swapped. A test on `getConsentHistoryEntriesUseCase` should check that entries from the terms consent interactor and from the load-or-store terms use case end up where they did before. A test on the migration flow should check that generating a recovery key and uploading it hit the right collaborators. Existing tests for `ProfilePresenter` and `MedicationReminderViewModel` probably pass arguments by name too, so they will need the same renames.